Tapping skip on the ZMD splash does nothing today. The countdown view has no click handling, and a caller-supplied skip view only takes the countdown's place visually. Users have to sit through the whole countdown. A skip, with or without a custom skip view, should end the splash right away and report dismissal exactly once, not again when the countdown later finishes or the view is detached.

In ZMDSplashBuild the only path to onADDismissed is the ZMDRoundView finish listener. It fires onADExposure, onADDismissed and ActionShow when the countdown ends, and also when onDetachedFromWindow calls timer.onFinish early. Nothing listens for clicks on zmdRoundView. When skipContainer is given, it is added with the same params, the countdown is hidden and keeps running, and the skip view has no click behaviour at all. I want a click on zmdRoundView that clears the finish listener and then calls onADDismissed. Clearing the listener matters because the hidden countdown, and a later detach, would otherwise dismiss a second time. The skipContainer click just calls zmdRoundView.performClick(), so both paths share one handler. ZABSplashBuild needs the same change, since its zmdRoundView click dismisses without dropping the finish listener and its skip view has no click.

ZMDRoundView.onFinish should also take the listener and null it before running it, so a detach after the natural finish does not fire it again. A test should skip each splash type, with and without a skip view, advance past the countdown, and assert the events are exactly onADPresent then onADDismissed.